The shared preference helpers are called under many different names across the app's screens. The same kind of read or write appears as getInt, getString, putString, getStoredString, getPrefInt, getPrefString, setPrefString, getIntPreference, setIntPreference, getStringPreference and setStringPreference. This makes the code hard to read and easy to get wrong. It is also unclear whether, for example, the security question saved on one screen is read back the same way on another. Every screen should read and write preferences through one consistent set of names. Behaviour should not change: theme, button tint, security question and answer, and so on.

This security question change screen reads the theme index with AppUtils.getInt on "pref_selected_app_color_number" (default 0) and the button tint with getInt on "pref_selected_app_color", falling back to colorPrimary. It reads "question" and "answer" with getString and saves them with putString. The forget screen reads the answer with getString but the question with getStoredString. The email screen uses getPrefInt, getPrefString and setPrefString. The fake PIN screen and MainActivity use getIntPreference, setIntPreference, getStringPreference and setStringPreference. MainActivity also calls showMessage in one place where showToast is used elsewhere. The cause is the naming, not the logic: each screen seems to have picked whatever alias it found.

I am settling on one scheme, getIntPref, getStringPref, putIntPref and putStringPref, plus showToast for messages. The other option would be to keep one of the existing families, such as getIntPreference and setIntPreference. The short Pref-suffixed names make it clear that a call touches stored preferences rather than a generic getter, and pairing get with put matches SharedPreferences.Editor. On this screen the change is purely mechanical. Every key and default stays the same: "question", "answer", 0 and the colorPrimary fallback. The spinner logic is untouched, including selecting index 6 and showing the custom question field when the stored question is not in the list.

The risky spot is the question round trip. This screen writes "question" with putString, while the forget screen reads it with getStoredString. If those aliases were backed by different preference files or modes, moving both sides to one accessor would fix a mismatch, but it could also hide existing stored data. I still need to check AppUtils to confirm that all the old aliases point at the same store before I delete them. If they do, the old methods can go once every caller across the remaining screens has moved. A compile pass will catch any caller I miss.

A test should save a question and answer through this screen and confirm the forget screen shows the same question. It should also confirm the forget screen accepts the answer without regard to case, since it compares lowercased strings. It should pin down that an unset theme index reads as 0 and the default theme applies, and that an unset button colour falls back to colorPrimary. A custom question outside the list should reload into the custom field with spinner position 6.